The questionnaire source-type screen crashes if the presenter calls refreshSelectedState or showSourceTypes before showSourceTypeList has run, because the adapter does not exist yet. These calls should quietly find no items, so the screen stays up whatever order the presenter uses.

In SourceTypeFragment, mSourceTypeAdapter is a lateinit QuestionnaireAdapter that is set only in showSourceTypeList. Its own comment warns that refreshSelectedState and showSourceTypes must not run before that. Nothing enforces the order, though. If the presenter calls either one first, reading the property throws an UninitializedPropertyAccessException. I could add isInitialized guards at each place the adapter is read. Instead I am starting the property as QuestionnaireAdapter(ArrayList()) and turning it into a plain var that showSourceTypeList replaces. That way every reader sees an empty list and needs no checks. I will rewrite the comment to describe this.

MultipleChoiceFragment and QuestionnaireSourceReasonFragment use the same lateinit pattern, so they get the same fix, with one empty adapter each for both lists in the latter. I still need to check that nothing reads the empty adapter's items, for example by index, and assumes a list is there. A test should call refreshSelectedState and showSourceTypes before any list is shown and expect no exception and no marked items. A second check should confirm that showSourceTypeList still replaces the adapter as before.